The drawing code takes an intermediate Painter wrapper rather than the platform's Graphics. Screen.paint has to build a new Painter every frame, tests have to reach into p.graphics, and helpers such as Fonts unwrap it again. Drawing entry points like SkillEffect's paint methods, ItemListScreen.paint and Fonts.draw should accept Graphics directly, so callers can pass the canvas graphics straight through and the extra layer goes away.

Right now SkillEffect's four paint entry points (paintFrontLayer, paintBackLayer, paintFrontCurrent, paintBackCurrent) take a Painter. Screen.paint wraps its Graphics in a new Painter on every frame just to hand it to them and to the bar. Painter looks like a thin shell over Graphics. Fonts.draw reaches straight into painter.graphics, and ItemListScreen calls originX and originY, which are equivalent to getTranslateX and getTranslateY. The wrapper adds an allocation per frame and an indirection, and it gives no behaviour that Graphics lacks. I am changing the parameter type to javax.microedition.lcdui.Graphics and keeping the parameter name painter, so the method bodies change very little. This file needs the Graphics import. Any remaining Painter calls inside these bodies still need a check against their Graphics equivalents, along with any helpers the bodies pass painter to.

Other files have to move with this one. Screen.paint passes g directly. Fonts.draw works on g. ItemListScreen uses getTranslateX and getTranslateY. The bar's paint needs the same check. Emu.draw should become a Consumer<Graphics>. The lambdas in TouchTest and PlayTest then pass g, and the screen test calls paint(g) instead of p.graphics. The tests should keep confirming that pixel output is unchanged: the same colours at the same points, mirroring by facing, and clipping on the back layer. That shows the change is only a type swap with no change in rendering.